When the reward or unlock ad screen has no ad to show, it stays open as an empty screen that the user has to back out of. The screen should close by itself whenever no ad is served, so no blank page is left behind.

In the unlock test, the launched WdYLHActivity is expected to be finishing only when an ad was served, i.e. when the failure set lacks "dftui". When nothing is served, the activity stays up empty. WdYLHActivity.showJingZhunAd returns early when openJingZhunAD is false, without closing anything. WdYLHRWActivity's onNoAD handler only logs the error message. In both paths the activity is left idle with nothing on screen. The fix is to call finish() in those places: in the early-return branch of showJingZhunAd, and after the log in onNoAD.

Whether the sp_unlock preference exists should still depend on whether the ad was served, so that assertion keeps the !fail.contains("dftui") condition. Only the isFinishing check becomes unconditional. RewardTest has to change too: it currently asserts the followed activity is not finishing and then presses back. It should now assert that the activity is finishing and drop the back press.